The stories-tab tests need server-side data, such as stories on specific dates, in place before the app loads them, and they need to check the server's state afterwards, for example which stories are favourites. The shared launched-app test base has no way to talk to the stub server directly as a given user. It needs one so these journeys can be set up and verified without driving the UI.

The abstract LaunchedApp base drives the real MainActivity and has helpers for finding views such as the SwipeFrameLayout overlay. Everything the user sees, though, comes from the stub server behind RemoteFactory.baseUrl. To test calendar paging back to last month, or like and unlike on a story, I have to seed stories dated today and last month, then read the favourite flags back. Doing that through the app's own screens would be slow and would muddle what each test is really exercising. So I'll add a plain HttpURLConnection call to the stub. It takes a method, a path relative to baseUrl, an optional JSON body and an optional bearer token, and returns the response body.

Any status of 300 or above should fail loudly with the method, path and code, so a broken seed can't pass silently. A second helper posts the credentials to authentication-token and pulls out "token" with Gson. It signs in on the server only, never in the app, so the later in-app login is still tested for real. Bodies are built from string templates, which is fine for test-controlled values without quotes. The stories tests should then pin down that seeded stories appear, and that liking changes isFavorite on the server.